The browser ad-block filter screen and its list in the n_2 companion have no body of their own. `b` and `a` only forward to the app.navigation2 versions, and the notes say the screen's Scaffold, top bar and list content are missing here. The screen should be whole inside n_2: a top bar with the ad-block title and a back button that runs onBackClick, and a padded list showing only valid filter lists, with the "all" switch reflecting whether every listed filter is enabled. Recomposition should skip when nothing has changed and restart into these same functions.

Today `n_2.b` and `n_2.a` are one-line composables that call app.navigation2.FilterListScreen and FilterList, passing `items.orEmpty()`. All the real work happens elsewhere: the Scaffold, the top bar, which items appear and how the switch state is derived. The companion's own documentation says those lambdas are missing from this class. So n_2 cannot render the screen itself, and the restart paths have no body here to come back to.

I'll give both functions explicit Composer and changed-int parameters and write the bodies against the runtime directly. Doing that, rather than keeping the forwarding wrappers, lets the restart blocks point back at n_2. I'll add small helpers that wrap the existing app.browser ContentLambda (kind 2) and ListContent (kind 0), so recomposition re-enters `b` and `a` here. Those lambdas very likely call these functions, but that still needs a look.

For `a`, I first turn `items` into the visible list. Null becomes an empty list. Otherwise I keep each element whose `visible` is true, where `visible` maps to the filter's `isValid`. Every element is cast to the ad-block filter type, so a foreign element throws instead of being dropped. Next I compute `allEnabled`, which is true unless some visible item has `enabled` (that is, `isEnabled`) false. An empty list therefore counts as all enabled. The layout is a Column using the top arrangement and centre-horizontal alignment, which needs a new CENTER_HORIZONTALLY entry in Alignments. Inside it goes a lazy column with a filling weight of 1 and 16 dp padding on every side, taken from a new `Dimens.screenPadding`. The weight check against zero is kept even though 1.0f always passes. The list content is the existing LazyListBuilder (kind 1: the "all" switch, then one row per list), remembered in a replace group. It is rebuilt only when the callback slot reports a change, the visible-list instance changes, or `allEnabled` flips.

For `b`, the body is a Scaffold with a remembered top-bar lambda and a remembered content lambda. The top bar shows the `scr2_browser_ad_block` title and a back icon that runs onBackClick (TopBarIconLambda kind 10). The content applies the Scaffold's inner padding and calls `a` with it. The skip checks follow the usual masks: `a` skips when `(i2 and 0x93) == 146`, and `b` skips when `(i2 and 0x493) == 1170`. In both cases `isSkipping` must also be true.

Several other things have to change alongside this. I need glue objects named the way these bodies call them: Scaffolds and LazyLists in Java, passing through to Kotlin functions that call material3 Scaffold and LazyColumn and leave the unused arguments at their defaults. I also need a Padding builder, an illegal-argument helper, and the visible/enabled extensions plus a type alias for the filter item. LayoutWeightElement is internal, so the file needs the invisible-member suppression.

A test should cover these cases. Null items give an empty list with the switch on. Invalid filters are left out. One disabled valid filter turns `allEnabled` off. An element that isn't a filter throws. Tapping back invokes onBackClick. Recomposing with the same instances skips, while changing one filter's enabled state rebuilds the list content.